In the erasing image view, erase strokes land in the wrong vertical place whenever the view has different top and right padding. The view also crashes in drawing when its drawable is not a bitmap, or when it has no bitmap. After all strokes are undone, redoing one does not tell the undoable listener that undo is available again, so the UI keeps the undo control disabled. All three need fixing so erasing lines up with the finger, draws without crashing, and keeps its controls in sync.

In both the touch handling and the drawing code, the vertical offset of the image is built from the matrix's MTRANS_Y plus getPaddingRight(). That is a plain slip; the horizontal offset already uses getPaddingLeft(). The vertical one should use getPaddingTop(). The bug only shows when top and right padding differ, which is probably why it went unnoticed. I am fixing both places so touch mapping and rendering agree. If I fixed only one, strokes would be recorded in one place and drawn in another.

The drawing path casts getDrawable() straight to BitmapDrawable and uses its bitmap. This throws if the drawable is some other type, and the later stroke drawing probably fails on a null bitmap. I am adding an instanceof check and returning early when there is no bitmap. Skipping the stroke overlay then is reasonable, since there is nothing to erase. The touch path still casts without a check, and its comment admits it assumes a BitmapDrawable. I am leaving that alone here, but it needs a look.

In redo, a stroke moves from undoneStrokes back onto strokes, and only redoUndoListener is notified. The separate undoableListener never hears that the stack went from empty to non-empty. When strokes.size() reaches 1 after the push, I call onUndoableChanged(true). Tests should check three things: erase coordinates with unequal top and right padding, that drawing with a non-bitmap drawable does not throw, and that undoing everything then redoing once fires onUndoableChanged(true) exactly once.